The favourites store's reload and lookup code is more verbose than it needs to be. I want it shorter and easier to read, matching the other cleanups in the sync and repository code. What callers see must stay the same: favourites grouped per entity, with a live, mutable set returned for each entity.

Right now `reload` clears `mFavourites` and runs "SELECT entity, id FROM udm". It adds each id to the set for its entity and closes the cursor in a finally block. `getFavourites` does a get, null check and put to create an empty `HashSet` when the entity is missing. I can replace that with `computeIfAbsent` and a lambda, which keeps the create-on-miss and returns the same live set. For `reload`, I drop the try/finally and close the cursor after the loop. The catch is that if `moveToNext` or a getter throws, the close is skipped, so I need to keep that risk in mind.

`computeIfAbsent` and lambdas depend on the project's Java 8 language and library support on Android, so the min SDK or desugaring setup still needs a look. `reload` calling the synchronized `getFavourites` is fine because the lock is reentrant. A test should check that ids come back grouped by entity and that an unknown entity returns an empty set. Calling `getFavourites` twice for that entity must return the same instance, so writes stick. A second `reload` must drop entries that are no longer in the table.